Several fragments, including the payment history list, are written against short, unclear member names: lifecycle overrides called l0, o0 and s0, and helper calls v(), P() and A() in place of the host activity, resources and arguments. The code is hard to read and review, and it does not match the standard Fragment API that anyone working on the app would expect. The fragments should use the usual lifecycle callbacks and accessors, and behave exactly as they do now: page title, hidden header, error toasts and the jump to the payment screen all unchanged.

Right now the payment history fragment overrides l0(Context) to store the context, o0(Bundle) to set up Crashlytics, and s0(...) to inflate payment_history_fragment and configure the header. It reaches the activity through v() and string resources through P(). What these names stand for is unclear from the code, and a reader has to guess that l0 means attach, o0 means create and s0 means create view. The same pattern runs through other fragments such as the user profile, change password and store code screens, where A() reads arguments and v().s() is probably a fragment manager lookup.

I want each fragment to say what it means: onAttach, onCreate and onCreateView for the lifecycle, getActivity() for the host, getResources().getString(...) for strings, and getArguments() for the bundle. I prefer renaming in place over adding wrapper helpers or a shared base class. The bodies stay the same, and only the names change, so behaviour is untouched and each line is easy to check. In openPaymentActivity the intent still targets PaymentActivity with FLAG_ACTIVITY_CLEAR_TOP, and the host activity is still started and then finished, as the existing comment describes. The cast to ActivityContent for setHeaderTitle and hidePosHeader also stays.

Things I leave alone on purpose: the crashlytics.c("Start logging!") call keeps its unclear name, because this work is about the fragment API only. The onError and catch paths in the network code still call getResources() and dismiss loaderPopup. Whether those callbacks can fire after the fragment is detached, when the activity or resources would be unavailable, still needs a separate look. I don't want to fold a behaviour change into a rename.

I have to apply the same rename in every fragment that uses these names, not only this one. Signatures must also really override the Fragment callbacks, so the @Override annotations keep the compiler checking them. A test, or at least a manual pass, should confirm that the history screen shows the payment history heading, that the POS header is hidden, and that network and generic errors show the right toast strings. Opening the payment screen should start PaymentActivity and close the current activity.